Cloud-save slot writes decide whether to upload by asking the network configuration object if the device is online. That is a static settings view rather than the live connectivity state. Saves should base the upload-or-local-only choice on actual current connectivity, so that offline saves are not attempted against the server and online saves are not skipped.

OperationSaveSlot takes a NetworkSettings instance and, in its save path, checks settings.isOnline() together with skipNetwork. If both allow it, the slot is written locally with false and then uploaded. Every other path writes with true. Online status belongs to the connectivity layer, not to a settings/config object. So I'll have the operation depend on ConnectivityMonitor and call its isOnline() in the same place. The condition keeps its shape, so the branch logic and the local-write-before-upload ordering stay as they are. Swapping the dependency is cleaner than keeping settings and adding a second source, which would leave two competing answers to "are we online".

The constructor parameter type changes, so whatever builds OperationSaveSlot probably needs to pass a ConnectivityMonitor now. That wiring still needs a look. Tests should stub the monitor online and offline and check the upload branch fires only when it reports online and skipNetwork is false. Offline or skipNetwork should take the local-only path.